The message detail screen crashes when a received message's "user" extension field holds text that is not valid JSON. A bad sender payload should not take down the screen. The message should still render, just without the sender's avatar.

In `render(msg: IMMessage)`, the code reads `msg.remoteExtension?.get("user")` as a String and passes it straight to `JSONObject(it)`. That constructor throws `JSONException` on malformed input. Nothing catches it, so one bad extension from a remote sender crashes the whole fragment while it binds a message. The `as? String` cast already protects against a wrong type, but nothing protects the parse.

I'll catch `JSONException` around the construction, use null on failure, and only call `avatar.setAvatarUrl` when parsing succeeded. The rest of `render`, such as the long-click listener, then runs as before. I'm catching only `JSONException` rather than every exception so that other problems still surface. This needs the `org.json.JSONException` import. When parsing fails, the avatar view keeps whatever it showed before. In a recycled view that might be an earlier sender's avatar, which is probably worth checking. A test should render a message whose "user" value is malformed and assert that nothing is thrown, then check that a valid payload still sets the avatar URL.